Every Robolectric test class that launches the game or the channel demo repeats the same setup. Each one saves and restores the JVM's default uncaught-exception handler, and each one grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the application shadow. Several also keep their own copy of the permissions array. The copies have already drifted: some use literal strings, others use Manifest constants, and the field names differ. I want this shared setup and teardown declared once and reused by each test class, so that a new test cannot forget the handler restore or spell a permission differently.

Right now PermissionRequestDialogTest records Thread.getDefaultUncaughtExceptionHandler() in setUp, where it also clears PermissionHelper.setDirectFinish, and restores the handler in an @After. It keeps a private PERMISSIONS array with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It grants single entries through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. PrivacyDialogTest has the same array and handler dance. NoticeDialogTest, GameUpdateActivityTest and the channel demo's MyActivityTest grant both permissions up front using Manifest constants. They probably need the restore because the game code under test installs its own default handler, and that handler would otherwise leak into later tests in the same JVM.

I'll put this in a JUnit rule in testsupport called GameApp. A rule fits better than a shared base class. The tests already have their own @Before and @After for unrelated work, such as ZendaNixApi.reset and the PermissionHelper flag, and a rule composes with that without forcing a class hierarchy. The rule saves the handler before each test and restores it afterwards, including when the test fails. The no-argument constructor grants nothing. A varargs constructor grants up front, which is what NoticeDialogTest, GameUpdateActivityTest and MyActivityTest want with GameApp.PERMISSIONS. The permission dialog and privacy tests need only one permission granted at the start, and the permission dialog test grants the other mid-test after the settings screen. For those, a static GameApp.grant(...) replaces the direct shadow call. PERMISSIONS becomes a public static constant on GameApp, imported statically, so index 0 and index 1 still mean the phone state and external storage.

The order matters. The up-front grant has to happen before the activity is built, so the rule must grant in its before phase. MyActivityTest builds the activity in its own @Before, and rule setup runs before @Before methods, so that still works. PermissionRequestDialogTest keeps its @Before only for setDirectFinish(false).

Other test files need the same treatment. GameUpdateActivityTest has an inline Await.until over UnityPlayer messages for "ZendaNixBridge.OnLogin(", and I'll fold that into a GameApp.awaitUnity helper so other tests can share it. ScreenViews is now imported explicitly from testsupport in these classes. No behaviour under test changes, so the existing assertions are what check the refactor: the test classes must still pass unchanged when run together in one process, which shows the handler restore and grants still hold.